The parenting feed card classes each declare their own copies of shared fields such as showTimeline, puId and logTrackInfo. The daily-news card repeats showTimeline, puId and planId. This duplication drifts between cards and blocks treating the cards uniformly. The daily-news card should get these common fields from one shared card type, like its sibling cards.

ParentingDailyNewsCard implements Serializable directly. Alongside its items list it declares showTimeline, puId and planId, each with only a getter. Sibling cards repeat the same pattern: evaluation, note, idea, unread and event cards each carry their own showTimeline, logTrackInfo, puId or bid. I am moving all of these cards onto a common ParentingBaseCard. This one therefore extends it and drops its local copies of showTimeline, puId and planId, along with the now-unused Serializable import. I am not adding a shared interface, because the fields would still have to be copied into every class.

This only works if ParentingBaseCard declares showTimeline, puId and planId with the same types (Boolean, Long, Long) and getters. It also has to be Serializable, which I need to check. Callers of getShowTimeline, getPuId and getPlanId should keep compiling, and JSON deserialization into these fields should still populate them through the superclass. A test should deserialize a daily-news payload and confirm these values come through.